The chat tests open a conversation by signing in and tapping its row in the inbox. That no longer works reliably. The app now lands on a tabbed home screen, and the inbox filters its list by default, so a chat such as Maria Lopez's may not be visible to tap. The chat tests should open a given session directly, the way tapping a chat notification does, and they should not depend on inbox filters. They also need to run on a realistic phone-sized screen and stay stable where the newest messages or a quoted reply change what is visible.

Every test in ChatTest currently calls host.launch() and then compose.openChat with a visitor's name. That helper signs in, waits for the row text, taps the first match and waits for the composer's "Type a reply..." placeholder. It therefore depends on the inbox showing that row right after sign-in. The widget and canned suites now wait for "Radar" after signing in, and the inbox appears to default to an Unassigned filter that shows Tom's open chat but not Maria's, which probably sits under Mine. So most of these tests can no longer find the row to tap. Even where the row is visible, going through the inbox tests the inbox as much as the chat.

I want the tests to open a chat by session id, which is also how a user reaches it from a notification: MainActivity started with a "session_id" extra. I'll make openChat an extension on StubbedApp that takes the compose rule and an Int id. It launches once inside use so that scenario is closed after signing in and seeing "Radar". The token stays in the "sendchat_session" preferences, so the second activity should come up already signed in. It then starts MainActivity with the id as a string extra and waits for the composer. I'll also wait, up to 15 seconds, until "Loading messages…" disappears, so that every caller begins with the history on screen. The helper returns the ActivityScenario in case a test needs the activity. I prefer this to keeping the tap-a-row helper and clicking the All chip first. That would couple the chat tests to filter labels and to which list the seed data falls into, and it would skip the notification path, which deserves coverage.

Robolectric's default screen is small, and the message list is lazy, so only part of a conversation would lay out. I'll pin the whole class to a phone-sized configuration, w411dp by h914dp, so the top-versus-top comparisons between the day separator and the bubbles measure real positions. The chat probably opens scrolled to the newest message. In the oldest-first test I'll therefore scroll the scrollable list to index 0 before comparing "Today" with the first messages. Otherwise the separator might not be composed.

The reply-and-copy test needs reordering. Once openChat waits for loading to finish, the explicit wait for the quoted text is redundant. I'll do the reply first: long-press the original bubble, choose Reply, check that the "Cancel reply" chip exists, send, and assert that the stored message carries reply_to id 1001 and that the chip is gone. The copy check moves after that. By then the quoted text probably appears twice, in the original bubble and in the quote inside the new reply. So the long-press has to target the first match rather than require a single node. The clipboard assertion on the exact text stays the same.

The other tests only change how they open the chat, using session 11 for Maria and 12 for Tom. The load-older test still stubs thirty newer visitor messages before opening, and this matters. The fresh activity has to fetch a page that really excludes "Yes, and I cleared the cache." so that the test can show it being prepended when the user scrolls up.

What the tests should pin down is that a notification-style intent lands straight in the right conversation with its messages loaded, read state clearing to zero unread, ordering with the day separator, paging, the pending-then-sent and failed states, reply ids and copy, the chat actions menu, and canned replies. None of this should depend on inbox filters.